The screen that shows disease, drug and specific-measure content picks its image group with bare integer literals scattered through a long if/else chain: small numbers for ordinary disease chapters and a run of 100-plus values for transplantation chapters. Nobody can tell which image set a number belongs to without cross-checking the data, and adding or renumbering a chapter is easy to get wrong. I want every image group in that code to be referred to by a meaningful name kept alongside the existing chapter constants, with each chapter still showing the images it shows today.

Right now the content-loading switch in DiseaseDetail sets mCurrentImageGroup to integer literals. For the transplantation disease the chapters and subchapters map to 100 through 118, drugs under transplantation use 119, and every transplantation complications subchapter uses 120. For ordinary diseases, Definition is 5, Differential Diagnosis 7, Clinical Course 4, Symptoms 18, Signs 16, Chronology 3, Diagnosis 6, Laboratory 13, Endoscopy 11, Radiology 15, Histology 12, Other Procedures 14, General Measures 20, Algorithms 19, Links of Interest 21, Drug 8, and Specific Measures 17. The conditions already compare against named constants in ApplConstants such as transplantation_chapter_Team and Disease_Chapter_Diagnosis_Endoscopy, so the only opaque part of each branch is the image group number.

The cost is readability and maintenance. The numbers have to match whatever the image records use, and nothing in this file says so. The ordering is not even consistent: Symptoms is 18 while Signs is 16, and Algorithms is 19 while General Measures is 20, so guessing a value from its neighbours fails. Someone editing one branch cannot see which number is intended.

I'll replace each literal with an ApplConstants field named after its chapter: Image_Definition, Image_Endoscopy, Image_transplantation_Team, Image_transplantation_Drugs and so on. That matches the existing chapter constants. I'm not adding a lookup table or a map from chapter to image group: the branches also set mDiseaseDesc and, for Differential Diagnosis and Links of Interest, append link lists from dbhelper, so the chain stays and only the assigned value becomes a name. No other source file is meant to change, so I need to confirm the Image_ fields already exist in ApplConstants with exactly the values they replace. A wrong value would compile fine and quietly show another chapter's images.

The complications branch needs care. Today all nine transplantation complications subchapters share 120. I'm giving each one its own name, such as Image_transplantation_Complications_RenalFailure, so a future split needs no code edit here. For now each of those constants must still equal 120, or those pages will change images. The comment above says that an unmatched subchapter leaves the group as it was, and that stays true because no else branch is added. The Drug case still chooses between the transplantation and general drug group on Disease_Transplantation_Id, and the non-transplantation specific-measures path still sets its group before building the description.

Nothing else in the flow changes. The Links of Interest branch for transplantation still sets mDiseaseDesc to an empty string. The mCurrentChapter versus mCurrentSubChapter tests are untouched, as is the order of the branches, and the drug section logic below keeps adding only non-empty sections. The constant types must be compatible with mCurrentImageGroup, probably int, which the compiler will check.

A test should walk every chapter and subchapter, for a normal disease and for the transplantation disease, and assert that mCurrentImageGroup equals the old literal: 5 for Definition, 119 for transplantation drugs, 120 for each of the nine complications subchapters, and so on. A small check that the ApplConstants image constants hold those exact values would catch a mistyped number before it reaches the image lookup.